When the port label placer runs, a secondary layouter such as the port label settings never receives the label key. It therefore ignores the elements the placer marked and works on the wrong set. The secondary should be told the key, so it handles only the marked elements.

Before calling placeNodeLabels, PortLabelPlacer fetches the labeler's secondary layouter. It passes this.labelKey to that layouter only if the layouter is a LabelKeyCarrier. The key-settable layouters now implement LabelKeySetter instead, and PortLabelSettings is one of them. So the instanceof check fails for them and setKey is never called. Such a layouter keeps whatever key it already had, which may be null, meaning the router's own key. It then works on a different set of elements from the ones the placer marked under labelKey. The fix is to test for and cast to LabelKeySetter. That import is already present, so the LabelKeyCarrier import can go.

I am not adding a second branch for LabelKeyCarrier. It is probably not worth keeping two interfaces for the same setter. Any other implementers or users of LabelKeyCarrier still need a look, though, so that none stop getting the key. A null secondary fails instanceof and is simply skipped, as before. The data provider is still removed after placement, but the key stays set on the secondary. A test should install a PortLabelSettings as the secondary, run the placer, and check that its getKey returns the placer's label key. It should also check that only the marked elements were handled.